The dependency factories in the dialer model layer, NumberDataProvider_Factory among them, still implement a home-grown factory and provider interface instead of Dagger's. The hand-written singleton component hands out javax.inject.Provider instances, so these factories can't be wired into it. They should use the standard Dagger Factory and javax.inject Provider types so the object graph composes consistently.

NumberDataProvider_Factory currently implements unnamed.InstanceFactory and holds two unnamed.InstanceProvider fields, one for the context and one for ContactService. Per its doc comment, each get() builds a new NumberDataProvider from whatever those providers return at that moment. The application component exposes its bindings as javax.inject.Provider and relies on Dagger's DoubleCheck for shared instances. A factory built on the private interface can't accept those providers or be wrapped by DoubleCheck. That mismatch is the need here. Sibling factories such as ContactService_Factory, CdwsRestTemplate_Factory and the interceptor factories are moving to the same types, so this one should match them.

I'll make the class implement Factory<NumberDataProvider> and switch the fields, the private constructor and create() to Provider. I'll leave the providers raw, as ContactService_Factory does. That keeps any casts in get() as they are, which still needs a look, and behaviour stays the same: every get() still builds a new NumberDataProvider. Any caller that builds this factory with InstanceProvider arguments has to change too. A test should check that a factory given stub providers returns a distinct instance on each get(), and a shared one once wrapped in DoubleCheck.